The app drawer lists apps by label only; no icons appear. Each drawer row should show the app's icon before its label. When themed icons are enabled in the icon settings, the themed icon should be used, so the drawer looks like the rest of the launcher.

Today the repository's reload builds the launcher list in two loops and publishes `launcherEntries.value` only after both finish. No icon is attached to any entry, so the drawer row has nothing to draw beside `getDisplayLabel()`. The fix I want is to resolve icons once at load time, before publishing. That way the row only reads a ready handle and does no loading while composing. I read `IconsSettingsStore.themedIcons` once per reload and call `entry.loadIcon(themed, null)` for each launcher entry, storing the result with `setIconHandle`. Because this happens before `launcherEntries.value` is set, the published list never has a partial set of icons. Package entries get no icon.

On the UI side, the row needs a 40 dp icon area in front of the text. It should draw the background and foreground `DrawableLayer`s at their scale, clipped to the square. It must also tolerate a null handle. One thing I'm unsure of is whether toggling themed icons triggers a reload; that still needs a look. A test should install an activity with a drawable resource and assert that its single entry carries `LayeredIcon(DrawableLayer(icon, 1.0f, null), EmptyIconLayer)`.